The TSP window does not score individuals as tours. It evaluates every candidate with the deceptive test function, so runs say nothing about route quality. Right after Reset or at startup the population's fitness values and best/worst members are not filled in, so the displayed results start out meaningless. Also, the shared top panel now carries its own File checkbox, so this window shows two. I want TSP scoring, valid fitness figures from the moment of reset, and a single File box.

Right now the parameter-reading routine hard-codes P.Func_no to 3, which makes Func_B.Func dispatch to the deceptive function8. Func_B now routes 7 to fit_tsp, so the fix is to select 7 here. The block guarded by the Func_no check sets P.Ob, P.partition and P.KOTAE. I keep it keyed to the new number so those are still assigned. The genome must be city*(city-1) long, one gene per ordered pair s!=k, because that is how fit_tsp reads it. I should check that Ob_deceptive is computed that way in this class, since the name is misleading.

The second problem is initialisation. After de.init_pop(), in both the startup init path and the Reset1 handler, nothing evaluates the fresh population. Fitness stays at whatever was left over until the first generation runs. I add de.fit_cal_all() after each init_pop. In the reset path I also call de.max_mini_dalvarix_set(), so P.worst_dalvarix_B and its partner hold real values before Start is pressed. I could evaluate lazily inside the GA loop instead, but the result panel and tests read these values right after reset, so evaluating eagerly is simpler.

Upper now adds file_check to upper_p[0]. This window already supplies check1 as its File box, so I remove Upper.file_check from upper_p[0] when I add check1, the same way Main_KP does. The tests should pin down three things. After reset, worst fitness must be greater than 0. A run must lower it. A closed ring of edges must score lower than the same ring with one edge removed.